Tapping a menu row on the main screen opens its dialog as soon as the finger touches down. A slight brush or the start of a scroll can open a dialog by accident. The row should still highlight on press, act only when the finger is released, and return to white if the touch is cancelled.

Right now `onTouch` in `MainActivity` does two things on ACTION_DOWN. It sets the row's background to LTGRAY, then immediately switches on `v.getId()` to open the matching dialog, such as `showShareDialg` or `showClearDialog`. ACTION_UP only resets the background to white. So the action fires on first contact, before the user has committed to a tap. ACTION_CANCEL is not handled at all, so a touch taken over by a parent, for example during a scroll, leaves the row stuck in grey.

I want DOWN to do nothing but the highlight. The id switch moves into ACTION_UP, after the background goes back to white. ACTION_CANCEL only restores white and opens nothing. I am keeping the existing touch-listener structure rather than switching to click listeners, because that is a smaller, local change. Two edge cases stay open. Whether UP still arrives depends on what `onTouch` returns, which I should check. This approach also does not test whether the finger lifts inside the view's bounds. A test should pin down that DOWN opens no dialog, UP opens the right one, and CANCEL resets the colour and opens none.